The repaint loop in RepaintManager is written in a different local-variable style from the rest of the rendering and utility code, which is being brought to a single compact style. I want this class restyled to match, with no change at all in what gets painted, in what order, or how pooled rectangles are obtained and released. The scratch rectangle in the paint loop is also named "clip", which misleads, because it is a general working rect that gets copied into the buffer bounds. Keeping the code uniform and the names honest makes the painting logic easier to review.

Today the manager's clear loop pulls each painter out of painters with elementAt and then clears its dirtyRegion and paintDirtyRegion. The main loop walks orderedPainters from the top index down and skips any painter whose dirtyRegion is empty or which is not visible. It obtains one pooled Rect, named clip, before the scratch-region loop. For each later painter j > index that is visible, it copies each entry of that painter's paintDirtyRegion into the rect, intersects it with dirty, and if the result is valid copies it into buffer.getBounds() and calls paint(buffer, false). The rect is released once per painter iteration. Nothing here is broken. The aim is consistency with the compact form used in places like Rect.obtain, RectList and XmlElement.

So I fold each element lookup into its first use. I declare the local, then assign it inside the expression that first reads a field: the dirtyRegion.clear() call, the isEmpty() test, and the visible check. The thing I have to get right is Java's evaluation order and definite assignment. In the skip condition, the assignment sits in the left operand of ||, which always runs, so painter is assigned before !painter.visible and stays definitely assigned for the rest of the loop body. The same holds for other inside the if condition. I rename clip to something neutral, because it is reused as a working rect and not only as a clip. Every use has to move with it, including the single release() at the end of each painter pass, or the pool's live count drifts.

I leave the loop bounds, the j = index + 1 start, the k-- countdown and the paint(false) call exactly as they are. A test should pin down identical output for overlapping painters, for invisible painters being skipped both as the main painter and as a later one, and for a balanced Rect pool after a full repaint pass.